The news list activity has two method names that break the codebase's naming conventions. `UpdateDisplay` starts with a capital letter like a type name, and `getItemDispalyDate` is misspelled. Other parts of the app have the same kind of problem in identifiers and comments: misspellings such as "channal" and "Adapater", and opaque names such as `z` or `getAllChannels2`. A reader has to work around these when searching the code or reading it. The identifiers should be spelled correctly and follow the Java lower-camel-case convention for methods. The app's behaviour should not change at all.

In this activity, the private method that re-sorts the channel's news items and reloads the HTML template is called `UpdateDisplay`. It reads as a type or constructor rather than a method. It is called from several places: the open path after an optional refresh, the show-unread-only menu toggle, the download-finished handler when the channel is not marked read, and the channel-switch routine before it scrolls the web view to the top. A comment in the close path also refers to it by name. The public helper that picks between the publication date and the fetch date is spelled `getItemDispalyDate`. It is used when building the date strings for the list.

There is no behavioural bug here, only naming. I will rename the methods to `updateDisplay` and `getItemDisplayDate` and update every call site in this file, including the comment. Renaming instead of adding wrappers or aliases keeps one name per concept and avoids dead code.

Both methods are worth checking before I rename them. `updateDisplay` is private, so only this class can reference it. `getItemDisplayDate` is public and carries `@SuppressWarnings("unused")`. That annotation suggests it may be reached by something the compiler cannot see, probably reflection or script in the page. Java callers would fail to compile after the rename, which is easy to catch. A string-based lookup would fail silently at runtime. So I still need to grep the project, including HTML templates and any JavaScript-interface wiring, for the old spelling before I settle on the rename.

The same cleanup runs through sibling files. It covers `getAllChannels2`, the `RssFeedsAdapater` class and its field, the `FONTZ` constants, the `mChannelChilds` locals, the boolean `z`, `channalStr`, a setter parameter, and a typo in a Chinese comment. Renaming a class such as the adapter also means renaming its declaration and checking any XML or manifest references. There is no logic to test. The check is that the project compiles and that a grep finds none of the old names left. A quick manual pass is also needed: open a channel, toggle unread-only, and confirm the list still renders with dates. That pass should show that `getItemDisplayDate` is still reached wherever it was before.